The JobTest base class starts the fake API server and sets the api.base.url property only in a per-test setup method. Robolectric creates the Application before that runs, and the Application reads the base URL on startup. So at least the first test's Application may point at the wrong URL. The server and URL must be ready before any Application starts.

Right now startServer is an instance method marked @Before. It lazily starts the static ApiServer on port 0, sets the api.base.url system property, and then logs the user out through UserHelper. Under RobolectricTestRunner the Application is created before the @Before methods run. Because the Application reads api.base.url when it starts, the first test in the JVM probably comes up with no property set, or a stale one, and later tests only work because the static field is already filled in. Starting the server in a static @BeforeClass method sets the property before any test's Application is built. The null check stays, so the server is still shared across test classes.

The logout is per-test state and can't live in a static class hook, so it moves into its own @Before method. That way every test still begins logged out. The lazy check-then-start isn't guarded for parallel use, which was already true before. A useful test would confirm that the first test in a fresh run sees the server's baseUrl inside the Application.